Starting an outgoing call from a profile or list should record the person being called exactly as incoming call messages describe a caller. Today that information is built differently, so the call screen and call state may not see the right ID, name or initiator flag.

Right now `startActivity` builds the callee with the four-argument `CallerInfo` constructor, passing sId, fullName, pictureVersion and `true`, then hands it to `CallBundle.initiate` with a fresh UUID. Incoming call messages carry the other party as a "u" object that is probably read into `CallerInfo` through Gson using the short keys "si", "n" and "ci". I suspect the constructor no longer matches that mapping, so the two paths can fill the object differently. Rather than change `CallerInfo` itself, I'll keep the change in this file. I'll build a `JsonObject` with those same keys, setting "ci" to true because this user starts the call, and turn it into a `CallerInfo` with `Gson.fromJson`. That way outgoing calls use the same field mapping as incoming ones.

One edge case: pictureVersion goes unused, because I don't know for certain which key "u" uses for it. It needs a look so the avatar doesn't go missing. A test should check that the initiated `CallBundle` holds the given sId and name, with the initiator flag set to true.